The history comparison screen does not line up with the current content layout API. The view model lays out the base and compared history versions through a helper call and reads the result under field names that do not match what the layout and its pair result offer. The diff view should lay out both versions and compare them correctly again, without changing what the comparison shows.

The view model reloads the content chain for the current unit from `ContentStore` on every call. It passes the chain to `ContentLayout.layoutList` as a static call, with `layout` as the first argument, then `false`, the default aesthetic, and a trailing `2` whose meaning is unclear. It reads `lines` from the returned `CollectedPair` into `baseLines` and `content` into `baseContent`. The compared unit goes through the same steps, feeding `baseChanges` and `compareContent` before the LCS alignment runs. The layout entry point is probably an instance method on `layout` that takes the chain, the flag and the aesthetic. `CollectedPair` probably exposes its two halves as `first` and `second`, so the current calls and field reads do not match. I could add `lines`/`content` accessors or a static wrapper elsewhere, but that touches other code only to keep an odd call shape alive. Calling `layout.layoutList(chain, false, aesthetic)` directly keeps the fix inside this file and lets the method's own defaults apply.

Both layout sites have to change together. `first` is the rendered lines and `second` is the content list that the LCS consumes. Swapping them would quietly break the diff. The `Intrinsics.e` null checks and the clearing of the result lists stay as they are. A test should pin down two things. With a comparison target selected, `baseLines` and `baseChanges` hold the laid-out lines of each chain. Comparing identical chains should produce an alignment with no differences.